The bid detail screen loads its activity icon through an in-house image loader while the rest of the app is moving to Glide. Load that icon with Glide too, so the screen shares one image pipeline and the old loader can eventually be retired.

In BidDetailActivity, when the data says activityOpen is true and iconUrl is not empty, the code makes activityIcon visible. It then fetches the image through ImageLoader.with(a.context).load(ApiHelper.getUrl(iconUrl)).into(a.activityIcon). Otherwise it hides the view. The call chain has the same with/load/into shape as Glide's API, so the change is a direct swap. I keep ApiHelper.getUrl resolving the path and leave the visibility logic alone. I also drop the ImageLoader import, since this was its only use in the file that I know of.

Glide.with takes a Context, so a.context works. I still need to check that Glide is already a dependency of the module. I also need to check what ImageLoader did beyond a plain load, such as placeholders, caching or transforms, because those would not carry over. Glide's lifecycle binding through the context might behave differently if the activity is finishing. A test should show that the icon appears when activityOpen is true with a URL, and stays gone otherwise.